The watch-list name limit of 80 is typed as a literal in several places: the create field in WatchLaterSheet, its character counter, and the rename dialog. The moderation note and response-hours values are likewise repeated. The limits should each come from one shared definition so the cap and the displayed counters cannot drift apart.

In WatchLaterSheet, NewListField's onValueChange cuts input with it.take(80), and the supporting text prints the trimmed length over a hardcoded "/80". RenameDialog repeats both numbers. If someone changes the cap in one place and not the other, the counter shows a different maximum than the field enforces, or create and rename disagree. The fix is to read the limit from one constant, WatchLists.MAX_NAME, in every spot. The moderation report sheet gets the same treatment for its 1000-character note and the 24-hour fallback.

The behavior should stay the same. Truncation still uses the raw length, and the counter still counts the trimmed length, so "  Gym  " still reads 3 of the max. The comment's "3/80" example becomes stale if the constant ever changes. Server-side or validation code that checks the name length probably uses the same number and still needs a look. A test should check that input longer than MAX_NAME is truncated to exactly MAX_NAME and that the counter shows MAX_NAME as its denominator.